The search API interface is hard to use correctly. Most of its methods return a reactive type under an unclear name, `p_2`, while neighbours such as `fetchCategories` and `fetchProfile` already return `Observable`. Callers can't tell what kind of stream they get without digging further.

Many parameter types also disagree with the interface's own documentation. For example, `checkAvailability` says all four arguments are required, yet three are declared nullable.

I want every method to return the same clearly named stream type. I also want each parameter's nullability to match what the documentation promises, so the compiler enforces the contract instead of leaving it to comments.

Right now `SearchRemoteApi` mixes two return styles. `fetchCategories` and `fetchProfile` return `Observable<Result<...>>`. Almost everything else returns `p_2<...>`, a type whose name says nothing about what it is. Readers can't see the stream semantics from the signature, and the interface isn't consistent with itself. In this interface the readable choice is already settled by the methods that use `Observable`, so I'll align the rest to it. I won't pick something else, even though sibling interfaces such as `AccountRemoteApi` and `StaffSessionApi` are being moved to `Single`.

The second problem is nullability drift. The KDoc states contracts that the types don't enforce:
- `checkAvailability` says all four arguments are required, but `appointments`, `order` and `page` are `String?`.
- The method carrying `requestPage` and `page` says those two are the only nullable parameters. Yet `timeEnd`, `type` and `token` are nullable too.
- `fetchAccount` notes that `order` is required, and that one is already non-null, so it only needs its return type changed.

I'll make the declared types say what the comments say. For the documented cases that means dropping the `?` on:
- `timeEnd`, `type` and `token`, leaving `requestPage` and `page` nullable;
- `appointments`, `order` and `page` in `checkAvailability`.

Several other methods carry no documented rule, so I'm tightening them based on how they're used:
- `fetchDetail` and `fetchLabel` take their drafts non-null.
- `fetchRecommendations` and `fetchMatches` take non-null lists of non-null elements, with non-null strings.
- `fetchHistory` takes non-null strings and a non-null list of non-null `OrderSummaryLineData`.
- `fetchTitle`, `fetchToken` and `fetchAvailability` become fully non-null.
- `fetchAddresses` gets a non-null `token`.

`fetchSummary` is a partial case. `date` becomes non-null but `token` stays `String?`, so I must not over-tighten it.

`uploadFile` goes the other way. All three of its parameters become nullable. My guess is that its callers hold nullable values, but I need to check the call sites to be sure. Its return stays a wildcard `Observable<*>`, which matches its comment that callers get no typed value to read. `requestReset` keeps its nullable parameters and only changes its return type.

The methods in between, such as `updateRecord`, `fetchMatchesByStatus` and the one returning `DraftOrderLineData`, keep their parameters as they are. Only their return types move.

The main ripple is in implementations and callers, in two ways:
- Every class implementing `SearchRemoteApi` must change its overrides to the new return type and parameter types, or it won't compile.
- Call sites that pass possibly-null values into parameters that are now non-null will fail to compile. Each one needs a real decision: guard with a null check, fail early, or question whether the value can actually be null there. I don't want `!!` sprinkled in blindly.

Callers that consumed the old return type through its unclear operators will also need to use the `Observable` API. I still need to look at how each call site subscribes or chains.

There's one awkward spot with `checkAvailability`. `OrderServiceImpl` calls an `api.checkAvailability` with four arguments and declares `Single<Result<Boolean>>` as its own return. I need to confirm which interface that `api` is. If it's this one, the implementation needs an explicit conversion from `Observable`, with a deliberate choice of first-or-error semantics.

On edge cases, the nullable generic elements matter most. `List<PrescriptionCreateData?>?` becoming `List<PrescriptionCreateData>` means callers that could build lists containing nulls must filter them first. Whether that is acceptable depends on whether a null element ever meant something to the server, which I should verify.

For tests, compilation of all implementers and callers is the first gate. Beyond that, I'd pin down the nullability contracts at the boundary:
- Calling `checkAvailability` and the paged method with nulls in the now-required slots is rejected at compile time.
- `requestPage`, `page`, `fetchSummary`'s `token` and all three `uploadFile` arguments still accept null.

A fake implementation of the interface in tests can emit a single `Result` through `Observable` and confirm that downstream mapping behaves the same as before.